When an object is invalidated while a session holds it for reading, the deferred invalidation loses a deletion if its timestamp is not later than one already recorded, and invalidate(deleted) with time 0 loses it every time. The deleted object then looks valid once the read ends. Any deletion reported during a read must be kept and replayed afterwards.

In invalidate(deleted, tm), when readingSession is set, the code records tm only if it is later than cimInvalidationTime. It also sets cimDeleted only inside that same branch. So a deleting call that arrives with an equal or older time, or with 0 as invalidate(boolean) passes, sets nothing, and releaseObtain never learns of the deletion. The timestamp rule is about which time to replay. It should not decide whether a deletion counts. I am moving the cimDeleted assignment out of the time check so any deleting call marks it, and the flag stays sticky until the replay. I am keeping the newest-time-only rule, and I am not resetting anything here.

One case remains. releaseObtain probably replays only when a time above 0 is parked, so a lone tm-0 delete waits for a later positive-time invalidation. That needs a look in releaseObtain. The same block in the other classes and their comments change the same way, and so does the field comment here. A test should invalidate(true, 50) after invalidate(false, 100) during a read and check that the replay carries deleted with time 100.